The game activities carry a lot of small, noisy code that hides what they actually do. Each settings or progress value read from a private file goes through a throwaway local variable before it reaches its field. The vibrator service is fetched through a qualified reference to the activity class. The immersive-mode flags are built into a temporary before being applied. This cleanup should leave the code shorter and easier to read while keeping behaviour exactly the same, so that later changes across the many near-identical level screens are less error-prone.

In this level's activity, the block that loads saved state opens five private files in turn: "admin", "ipucu15aok", "ipucu15bok", "cevap15ok" and "titreacikmi". Each one is wrapped in a BufferedReader. Each block declares an int named sayi, sets it to 0, overwrites it with bufferedReader.read(), and then copies it into the field (admin, ipucu1ok, ipucu2ok, cevapok, titreacik). The zero is dead, because it is always overwritten before anyone reads it. The local does nothing beyond adding two lines per file. I want each of these to become a single assignment of read() straight into the field.

I need to check that this keeps behaviour the same, and it does. read() returns an int, which is either one character or -1 at end of stream. Today that value goes into the field with no change, so the end-of-stream case behaves as it does now. If openFileInput throws, for example because the file does not exist yet, the exception still happens before any assignment. The field keeps whatever value it had, exactly as it does today when the throw skips past the local. fis.close() and the catch that prints the stack trace stay as they are. The streams still leak if read() throws, but that is not part of this cleanup, and I am not touching the error handling here.

In the wrong-answer path, where textView is made visible, the code calls getSystemService(oyun15.this.VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static constant inherited from Context. Reaching it through an instance expression compiles to the same constant but reads oddly and usually draws a static-access warning. Inside the activity, the plain VIBRATOR_SERVICE name resolves to the same thing. The null check on vibrator, the titreacik==1 gate, the 50 ms vibrate and the 200 ms hide that follows all stay untouched.

In onWindowFocusChanged, the immersive flags are OR-ed into a local b and passed to setSystemUiVisibility on the next line. I plan to pass the OR expression directly. It must be the same set of six flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I also keep the two addFlags calls before it and the hasFocus guard around it. I could have gone further and pulled the five file reads into a shared helper. The level screens are near-copies of each other, though, and a helper would mean touching many classes and choosing where it lives. For now, a local inline cleanup keeps the change mechanical and easy to check.

The same patterns appear in sibling activities. oyun9 has the same read-through-a-local shape with a variable named c, and I am applying the same inlining there. While sweeping, I am also removing small leftovers nearby. oyun28 builds a StateListDrawable sld2 that is never used, while only sld and sld1 are set on menu and replay. oyun21 has redundant parentheses around getText().toString() in the backspace handling, and the length check that guards the substring stays in place. Other level classes probably have the same patterns and still need a look, but each one is independent.

Because nothing should change in behaviour, the tests should pin that down. With the files present, the fields end up with the stored character codes. With the files missing, the fields keep their prior values and the activity still starts. A wrong answer still shows the error text and vibrates only when titreacik is 1. When the window regains focus, it still ends up in sticky immersive fullscreen with the same visibility flags.